When the trash folder is missing or can't be listed, the trash list and the sort buttons end up showing nothing, even though there are trash records to display. The records should still load in that case, with only the renaming of legacy "frb0-" to "frb3-" files skipped. That renaming also changes any "frb0" to "frb3" text found elsewhere in a file's path, including directory names. It should change only the prefix of the file name itself.

In loadItems, the code calls listFiles() on trashFolder and loops straight over deletedFiles.length. When the folder is missing or is not a directory, listFiles() returns null, so the loop throws a NullPointerException. The surrounding handler swallows it silently, so the records that come after the loop never get loaded and items and fileIds stay empty. The rename step has its own problem. It builds the new name by running replaceAll for "frb0", "frb1", "frb2" and "frb3" over the whole absolute path. A directory named like "frb1" anywhere above the file would be rewritten, and the rename would then point at a path that doesn't exist.

I'll put a null check on deletedFiles inside the loop condition, so a missing folder skips just the renaming and record loading carries on. An early return would be wrong, because the records must still load. For the new name, I'll keep getParent() as it is and apply replaceFirst("^frb[0-3]-", "frb-") to getName() only. That rewrites only a leading prefix in the file name. The broad matches() test can stay as it is: a path that matches but whose name lacks the prefix simply renames to itself. The javadoc and inline comments have to be updated to match.

FileListAdapter, FileListAdapter3 and TrashListAdapter contain the same loop, so they need the same fix. A test should remove the .frb folder, trigger a sort, and check that the rows still appear, for example that "a.pdf" is listed first.